When the audience list loads its count, the number does not appear in the live page's audience text (chatroom_audience_text). The count the list reports should show there directly, so viewers see how many people are in the room once the list has loaded.

Right now the audience list callback's setAudListData passes the audience number to updateUiHandlerMessage with what 10 and an arg of 0. That routes the value through the fragment's general UI handler, which, going by the nearby comment, is where the room's counts go. The count never reliably ends up in chatroom_audience_text. Probably nothing handles message 10 that way, or that branch writes somewhere else. I still need to check that handler, so I don't break any other caller that sends 10.

The simplest fix is to set holder.chatroom_audience_text from the callback directly. I'm not adding a new handler case, because this callback already has the string in hand and only needs to put it in one view. I'm assuming the callback runs on the main thread. If the pop logic invokes it from a background thread, posting would still be needed, so I'll confirm that. I'll also reword the comment so it says where the count goes. The activity test should open the list, wait for the adapter, and assert that chatroom_audience_text reads "1".